Autofill nodes leak from the autofill tree. Every recomposition of an autofill-wrapped field creates and registers a fresh node, and nothing unregisters a node once its field leaves the screen. After sign-up, when the name fields give way to the dashboard, their nodes are still registered. Stale nodes can receive autofill values and anchor the autofill popup at positions where no field exists. Once a field is gone from the screen, none of its nodes should stay registered.

Right now AutofillWrapper builds a new AutofillNode in the composable body and adds it to autofillTree with `+=`. So every recomposition registers another node and never removes the old one. Nothing removes any of them when the wrapper leaves composition either. The autofillListen modifier makes it worse. Its LaunchedEffect is keyed on Unit, so its snapshotFlow keeps watching the boundingBox of the first node and the first manager. If a newer node is the one laid out, autofill is never requested again for it.

The fix is to remember the node, keyed on autofillTypes and onFill, so a stable wrapper keeps one node. Registration goes into a DisposableEffect keyed on the tree and the node. Its onDispose removes the node by id from autofillTree.children. A replaced node is then unregistered before its successor is added, and so is the node of a wrapper that leaves the screen. I also re-key the LaunchedEffect in autofillListen on the manager and the node, so the collector restarts and follows the current node. If onFill is an unstable lambda, the node will still be recreated on recomposition. That is now harmless because the old node is disposed, but callers may want to keep their lambdas stable.

The test should walk the signup flow through the name step to the dashboard. It then finds the compose Owner in the view hierarchy and asserts that its autofillTree.children is empty. Owner is internal, so the test needs the invisible-member suppression and the ExperimentalComposeUiApi opt-in.